The type that holds an action to resume after sign-in, such as following an author, is named RouteAction. That name suggests a navigation route and not a pending action that runs after authentication. Rename it so every caller that starts auth reads clearly, with no change in behaviour.

In the tag feed event handler, when loading an author fails because the user is not signed in, the code calls authStarting.startAuth. It passes a RouteAction.FollowToUserProfile built from the author's id, the follow flag and loadResult.pageCount, which goes in as materialId. The name RouteAction reads like a navigation destination, but the value is really the action to replay once auth finishes. I am renaming the type to PostAuthAction in app.navigation2 and keeping FollowToUserProfile's fields and argument order as they are. The only change in this file is the import and the qualifier at the call site.

The same rename is needed in every other collector that starts auth: subscriptions, news, product detail, magazine, search, public profile, favorites, recipes and articles. Otherwise compilation breaks. I still need to check the declaration itself and whatever consumes the action after auth. No test should see a difference. The existing follow-after-login flows should pass unchanged.